When a user denies the storage or camera permission, the image picker immediately asks for it again. This happens because any permission result re-runs the selection flow, so the user can get stuck in a prompt loop. Also, the callback supplied for one pick can fire again on a later pick. A denial should stop the flow, and each callback should be delivered only once.

Today the permission result handler re-enters selectImageFile with the saved count and callback whenever grantResults is non-empty. It never checks what the result was. selectImageFile checks the permission again itself, so a denial just produces another request, and that can loop. I will require that grantResults[0] equals PackageManager.PERMISSION_GRANTED before re-entering. Only the first entry is checked, so if the request covers several permissions, a partial grant still re-enters. In that case selectImageFile's own check probably decides what happens next. On denial nothing is called back, and the caller probably needs a look to confirm it tolerates that.

Separately, mCallback lives in a singleton object. It stays set after onPickImage fires, so a stray or repeated result can reach an old callback. Every branch that calls onPickImage needs to clear mCallback right after the call. That covers the API 33+ and older paths, for both gallery and camera. A test should show that a denied result triggers no new request and no pick, that a granted result re-enters the flow, and that a second result after delivery does not invoke the callback again.